The base binding classes now expose the included toolbar under a different field name, but the product landing screen binding still refers to it by the old `toolbar` name. It no longer lines up with its base class and will probably not compile, which blocks the landing screen. The binding should keep behaving exactly as before under the new name: it sets the title, shows the loading and visible state on a full rebind, forwards the lifecycle owner, invalidates the included binding, and reports its pending work. Its comments should use the same name, so readers are not misled.

Right now `LandingBinding` passes the included `ToolbarBinding3` from slot 4 to the `LandingBindingBase` constructor and then uses `this.toolbar` in several places. It registers it with `setContainedBinding`. It calls `toolbar.invalidateAll()` in `invalidateAll`, passes the lifecycle owner along in `setLifecycleOwner`, and checks `toolbar.hasPendingBindings()`. The three private helpers use it too: `executeToolbarOfflineBinding` sets loading and visible to TRUE, `executeToolbarOfflineTitleBinding` sets the title text, and `executeToolbarChangingBindingsBinding` calls `executeBindingsOn` on it.

The sibling bindings are moving to new names for their included toolbar field. `MessagesBinding` moves to `priceBinding`, just as this one does. `WebViewBinding10` and `WishlistBinding` get their own new names, `header` and `toolGroup`. So the field this class inherits is probably called `priceBinding` now, and every `toolbar` reference here points at a field that no longer exists. I still need to check `LandingBindingBase` to confirm the declaration and its type before I commit to the name.

The fix is to point every one of those uses at `priceBinding`. I could keep a `toolbar` alias in the base class, or add a getter, so this file stays as it is. But that leaves two names for one included binding. The other subclasses are all being moved to the real field, so an alias would be the odd one out. The private helper names, such as `executeToolbarOfflineBinding`, are internal and nobody outside this class calls them, so I leave them alone. The type `ToolbarBinding3` and the `bindings[4]` slot also stay the same.

The flag logic must not shift. Local field 2 is still the included binding. Bit 0x4 still stands for it alone and skips the LiveData reads under the 0x1b mask. The fixed loading and visible values are still applied only under 0x10. The title is still pushed under 0x19, and the flush via `executeBindingsOn` still runs on every pass. I also need to look at the field-change handler and the `setVariable` path in the parts of the class I am not editing. They probably dispatch on the field index rather than the name, but if either names the old field it has to change as well.

The comments describe the slot layout, the local fields, the flag bits and the order in which bindings flush. Each of them names the included binding, so I update them to match the new field name. That way the comments and the code stay in step, and someone searching for the field finds them. `MessagesBinding` gets the same treatment. `WebViewBinding10` and `WishlistBinding` take only their own renames.

A test should confirm that the class compiles against the base class and that behaviour is the same as before. After construction and `invalidateAll`, the included binding should have loading and visible set to TRUE. Its title should follow the title LiveData, but a change to the post list alone should not touch the title. `setLifecycleOwner` should reach the included binding. `hasPendingBindings` should return true when only the included binding has pending work.